The page-indicator dot handling in the face-merge screen wraps `lay_dot.getChildAt(...)` in explicit `(View)` casts, even though that call already returns a `View`. The casts add clutter and draw lint warnings. I want them gone, with the same dot highlighting behaviour when pages change and when the pager resets to the first page.

In `onPageSelected`, the code takes the dot child at `currentpositon` and sets its `img_mt_dot` background to the unfocused drawable. It then sets the dot at `i` to the focused drawable and stores `i` as the new `currentpositon`. Later, after `viewpager.setCurrentItem(0)`, it marks the first dot as focused. All three places cast the result of `getChildAt` to `View`. `lay_dot` is probably a `ViewGroup` such as a `LinearLayout`, whose `getChildAt` already returns `View`, so the cast does nothing. I still need to confirm that type in its declaration. Dropping the casts leaves the calls to `findViewById` and `setBackgroundResource` exactly as they are.

I am not touching the logic. `getChildAt` can still return null if the index is out of range, and that risk is the same with or without the cast. Guarding it is a separate question. I should also search the rest of the file for the same redundant cast on `lay_dot` and remove it there too. Since behaviour does not change, no new test is needed. A quick swipe through the pager should show the focused dot following the selected page, and the first dot focused after the reset.